The list scaffolds take a boolean named `applyImePadding`, but the name does not match what it does. The flag decides whether the list gets extra bottom padding for the app's menu bar and whether the column gets navigation-bar padding. It does not control IME padding, which is always applied. Callers who set it to false to drop the menu-bar space are misled into thinking they are turning off keyboard handling. I want the parameter renamed on every list scaffold so that its name says it is about the presence of a menu bar, with no change in behaviour.

In `LazyColumnScaffold`, the boolean `applyImePadding` does two things. It chooses whether `listPadding` is `values.addMenuBarPadding()` or just `values`. It also decides whether `Modifier.navigationBarsPadding()` is added to the column's modifier chain. After that conditional, `.imePadding()` is applied every time, no matter what the flag is. So the flag never touches IME handling, and its name describes the one thing it does not control.

The real meaning is "this screen shows the bottom menu bar". When that is true, content has to clear the bar, and the bar sits above the system navigation area, so navigation-bar padding goes with it. When it is false, the screen probably owns the whole bottom edge. Either way the keyboard inset still has to be respected, which is why `.imePadding()` sits outside the condition. A name like `hasMenuBar` describes the caller's situation, not a padding detail, and that fits both effects the flag has.

I considered splitting it into two flags, one for menu-bar padding and one for navigation-bar padding, since the code does two separate things with it. Nothing in the scaffold suggests a caller ever wants one without the other, though, and splitting would add a combination nobody asked for. I also considered keeping the old name and adding a comment. That still leaves call sites reading `applyImePadding = false`, which looks like keyboard handling is being disabled. Renaming is the smallest change that makes the call sites honest.

The rename has to run through every public entry point that passes the flag down: `ListScaffold`, `PullToRefreshListScaffold`, `ListScaffoldWithHeader` and `PullToRefreshListScaffoldWithHeader`. Each one keeps the default of `true`, so callers that never set it behave exactly as before. `applyStatusBarPadding` is a separate concern and stays as it is. The header variants still hard-code it to false, and the non-header ones still forward it. The color arguments and `listState` forwarding stay unchanged as well.

The risk is in callers. Any call site that passes `applyImePadding = ...` by name will stop compiling, which is good because the compiler finds every one. Each of those needs to move to `hasMenuBar` with the same value. I should search the project for `applyImePadding` to catch any other composables that forward the old name into these scaffolds. If some wrapper uses the same name for a parameter that really does mean IME, it needs a closer look before I rename it blindly. Positional callers are unlikely given the parameter order, but I'll check for them too.

Since nothing is meant to change at runtime, a test should pin down the equivalence. With `hasMenuBar = true`, the list content padding should include the menu-bar addition and the column should carry navigation-bar padding. With `false`, neither should be applied. In both cases, opening the keyboard should still push the content up. A screenshot or layout-bounds test on one of the scaffolds under both settings, plus an IME-visible case, would guard against someone later tying `.imePadding()` to the renamed flag.